Several UI action and task classes describe callbacks with their own unclearly named function interfaces (a zero-argument one, a one-argument one, a two-argument one) instead of the standard Kotlin function interfaces. Kotlin lambdas and callers that work with ordinary Kotlin function types cannot be handed to these classes or receive them back without adapting. I want these classes, their constructors and their casts to use the standard Kotlin zero-, one- and two-argument function types and the standard Unit. Every selector and branch should behave exactly as it does today, and construction should still fail early on an unexpected block type.

Today SwitchTask implements i7.a_2, and its invoke method picks a branch based on the selector field. Several branches cast their captured values to i7.a_2 or i7.l_2 before calling invoke on them: case 1 passes first to DialogsKt.invokeWithUserId, case 3 loops over the listeners, cases 7 and 8 invoke second, and case 12 wraps the block in d1.v_2. The scope-and-block constructor takes an i7.l_2 and casts it to b7.j_2. The Unit value is spelled kotlin.Unit inline. Neighbouring classes do the same thing: DialogStateLambda implements i7.p_2, AddLinksConfirmAction implements i7.a_2 and takes a v6.b_2, and GiveawayCardKt's callbacks are typed as i7.l_2. These classes therefore speak a private function vocabulary, while anything written in plain Kotlin hands around Function0, Function1 and Function2. A lambda of one family probably cannot be cast to the other, so a cast such as the one on the listeners would throw at runtime.

The fix I am choosing is to move the whole group onto the standard types together. The implemented interface becomes Function0, the casts become Function0 or Function1, and Unit is imported. The alternative is to keep i7 and wrap values at the edges with small adapters. That would leave two interchangeable hierarchies, add an allocation for every callback, and keep the cast failures possible wherever a wrapper was missed. Because SwitchTask, AddLinksConfirmAction and DialogStateLambda are built and consumed by the same UI code, they must switch in the same step. Otherwise an object of one kind would meet a cast expecting the other. I keep the raw types so the existing unchecked style stays as it is.

Behaviour must otherwise stay fixed. The constructor still sets selector 12 and still casts the block to b7.j_2, so a block of any other type still fails at construction rather than when invoke runs. That cast now starts from Function1, and I need to confirm that b7.j_2 is compatible with Function1 so the cast can succeed. Side-effect cases still return the same unit instance, and any selector outside 0 to 17 still falls to the set walk in the default case.

Several things outside this class need a look. DialogsKt.invokeWithUserId, the d1.v_2 constructor, b0_2.s and the listener list behind case 3 must accept or hold Function1 values. In the other classes, DialogsKt.showMyQrCode, submitAddLinks, the SkinClubAppScreenKt handlers and q0_2.a need the same treatment. After that I should search for any remaining i7.a_2, i7.l_2, i7.p_2 and v6.b_2 references. Whether those interfaces can then be deleted depends on what else still uses them.

Tests should do three things. First, construct SwitchTask with a Kotlin Function1 that is a b7.j_2 and check that invoke launches through b0_2.s and returns Unit.INSTANCE. Second, check that a block of another type fails in the constructor. Third, check that case 7 stores the result of a Function0 into field J, and that case 3 calls each Function1 listener once on the builder. A final check should confirm that a SwitchTask instance is accepted wherever a Function0 is expected.